The meter-read confirm button runs its own inline submit logic, while a separate submit handler for the meter change dialog exists alongside it and still refers to names this dialog helper does not provide. The two paths have drifted apart: the inline one does not check the inputs, and it is tied to the screen's lifecycle, so leaving the screen can abandon an upload halfway. Confirming a meter read should go through one submit path. That path should check the inputs, upload the photos, and then submit the change.

Today the positive button of `verifyDialog` copies the form fields into `request`, shows `waitingDialog`, and launches in the `lifecycleScope` of the context cast to `LifecycleOwner`. It calls `viewModel.upload()` and dismisses the waiting dialog. On success it builds `fileList` with `buildFileItems` from `deviceId` and `uploadPaths`, calls `submitMeterReadChange`, and dismisses the form. `SubmitMeterChangeAction` already describes the intended flow: it checks each input and writes it into the shared request. It runs on a scope not bound to any lifecycle and reads the device number and the modify flag only after the upload finishes. But it calls `uploadImages`, `buildFileItemList` and `submitMeterReadChangeOf`, and it uses an unclear dispatcher `x0_2`. None of these match the names used here.

Rather than keep patching the inline lambda, I want the click to hand off to `SubmitMeterChangeAction`. The action then needs to use `Dispatchers.Main`, `upload()`, `buildFileItems(deviceId, uploadPaths, fileList)` and `submitMeterReadChange`. That last function has to stop being private so the action can reach it. I pass `isUpdate` wrapped in a `Ref.BooleanRef`, because the action reads `.element` at submit time. I also pass `roomExtraInfo` and `verifyDialog`. Now that the file type is no longer read, it still needs a look whether the action uses `roomExtraInfo` at all.

There is a small ordering shift: the action dismisses the form before submitting, while the inline code submitted first. Tests should cover three cases. A failed upload must close only the loading dialog, submit nothing and leave the form open. A successful upload must set `fileList` from the uploaded paths, dismiss the form and submit with the ref's current value. An edit to the device number made during the upload must still reach the request.